When the third-party web view activity is recreated, for example after a rotation or after the process is restored, a second web view fragment is stacked on top of the one the system restores. The page gets reloaded, duplicate views appear, and the page-finish callback is tied to the wrong instance. Only one web view fragment should exist, and callbacks should reach it.

Right now the setup code always calls WebViewFragment.newInstance and adds the new fragment to R.id.fragment_container under the tag "ThirdWebViewActivity". After recreation, the FragmentManager has already restored the earlier fragment under that tag. The extra add gives two fragments in the container. mWebViewFragment then points at the new one, so setIUrlPageFinishCallback only reaches that one. The restored fragment keeps whatever listener it had before, which is probably none after restore.

I'll first look the fragment up with findFragmentByTag using the same tag, and only create and commit a new one when the lookup returns null. The callback registration that follows stays unconditional, so the restored instance gets a fresh listener that points at the current activity. One edge case: a restored fragment keeps its original arguments, so a changed url in the new intent won't apply. That's acceptable for plain recreation. A test should rotate the activity and check that the container holds exactly one fragment and that onUrlPageFinished still fires.